The clear-user-data actions still use the short aliases for the no-argument callback, the result holder and the unit value. Other code now uses the standard Kotlin types for these. ClearUserDataAction should use those types too, so its callback and result type match the callers and stay readable.

ClearUserDataAction extends m4.l_2 and implements l4.a_2. Its invoke() writes new z3.f_2<>(response.getData()) into the shared holder's d field and returns z3.l_2.a. The callers read result.d after invoking it. The sibling callbacks are moving to kotlin.jvm.functions.Function0, kotlin.Result and kotlin.Unit. If this class keeps the old aliases, its constructor signature will not line up with a holder typed as m4.s_2<kotlin.Result<ClearDataResult>>. I am switching the interface, the field type, the constructor parameter and the return value to Function0, Result and Unit.INSTANCE.

Result is an inline class, so it cannot simply be constructed. I am going through z3.ResultBox.box for the stored value, the same as the sibling classes. The success path still stores response.getData() with no failure wrapping. A test should invoke the action and check that result.d unwraps to the response data and that the return value is kotlin.Unit.INSTANCE.